The helper that turns a wire status string into a BookStatus is called shelfForWire. That name suggests it returns a shelf, when it actually maps any reading status and only falls back to SHELF. It should be renamed to describe what it does, and every caller updated, so readers are not misled.

The helper walks BookStatus.entries, returns the first entry whose value equals the wire string, and falls back to BookStatus.SHELF when nothing matches. The name shelfForWire makes it sound like it always yields a shelf, which hides the real mapping. I am renaming it to statusForWire, which matches its return type and its use. In ReadingRepository it is called in two places. One builds each Reading from a reading row with getString("status"). The other fills Book.status in bookFrom with optString("status"), which gives an empty string when the key is absent, so that case still falls back to SHELF.

I considered keeping the old name as a deprecated alias. It is a top-level function inside the app, so a plain rename is cleaner. I still need to search the rest of the project for other callers. Behaviour should not change. A test should pin down that each known wire value maps to its BookStatus entry, and that both an unknown value and an empty string map to SHELF.